The city list's row divider is built through a builder whose methods have meaningless one-letter names (a, d, f, c). Nobody can tell which call sets colour, thickness or inset. Build it through the divider library's readable API so the screen's list code can be maintained.

In CityListActivity, the RecyclerView gets a divider from com.g.a.k.a_2. Calls a, d and f get the colour color_f0f0f0, the width divider_line_width and the inset layout_marginX10, and c builds the decoration. It is added before the sticky header decoration. The names are unclear, but the arguments make the intent plain. It is the HorizontalDividerItemDecoration.Builder from the recyclerviewflexibledivider package, so a maps to color, d to size, f to margin and c to build. I switch this site to that builder and keep the same arguments and the same decoration order, so the look should not change.

The same cryptic builder is also used in SearchActivity, MyGameActivity and LeagueDetailsActivity. The return types in MyGameActivity and LeagueDetailsActivity become HorizontalDividerItemDecoration. Those sites and any remaining ones need the same switch before the old class reference can go. The build dependency on the flexible-divider library probably still needs a look.

Since this should not change behaviour, a test or screenshot should confirm that the divider colour, thickness and left and right inset match the current city list.